PurchaseManager leans on a few small helpers from unrelated classes (u4.m_2, u4.n_2, r.b_2, g1.e_2) just to produce an empty purchase list and to concatenate strings. It also declares a local empty-list variable that is never used. This makes the billing code harder to read and ties it to classes it has no reason to know about. The behaviour should stay exactly the same while depending only on the standard library.

After querying purchases, the method passes an empty list to resultHandler.onPurchasesUpdated. It gets that list from the field u4.n_2.r and also assigns u4.m_2.p to a local emptyPurchases that is never read. Both look like shared empty immutable lists. I plan to pass java.util.Collections.emptyList() and drop the unused local. One point needs a check: the listener might compare the list by identity, or might try to change it. Collections.emptyList() is immutable, so if those helper lists are immutable too, nothing changes. I can settle that by looking at how u4.n_2.r is defined. Where the old code held a single instance shared with other callers, this can matter.

In the SKU description loop and the "Constructing buy intent for ..." log line, r.b_2.a and g1.e_2.a appear to take a StringBuilder, append the arguments in order, and return toString(). I am writing those chains inline, with the same capacity hints and the same literal text, so the output strings stay the same. I prefer this to adding a local helper because inline appends are what readers expect. Those helper classes may still have other callers, so I will leave them in place. A test should check that onPurchasesUpdated gets an empty list, and that the logged message and the joined SKU string keep their order and ", " separators.